Many call sites, including the IM room relogin path in ChatVoiceManager, call logging and network helpers by short, unclear names such as `NetworkUtils.K()`, `LogUtils.l`, `LogUtils.o`, `LogUtils.c0` and `LogUtils.F`. A reader cannot tell whether a call checks connectivity or what level a message is logged at. That makes relogin failures in the logs harder to trace and the code harder to review.

These calls should use the readable names: a connectivity check, plus debug, info, warning and error logging. Each call should keep the level it logs at today, and behaviour must not change.

In ChatVoiceManager the relogin routine returns early when `NetworkUtils.K()` is false. It then logs why it stops or goes on (no relogin needed, IM stuck connecting, PWD_ERROR, or a plain status that goes straight to login) through `LogUtils.l`. `checkUserImOnLine` logs a missing uid through `LogUtils.c0`. `doBizLogin` logs a passport uid mismatch and a caught login exception through `LogUtils.o`, and logs a successful login through `LogUtils.l`. Nothing in these names shows their meaning. The messages hint at it: `l` carries routine trace text, `o` carries failures and rejections, and `c0` carries a skip warning. The same pattern holds in ChatRoomMessageListener and ImTokenManager, but GlobalHeartbeatManager logs a caught exception through `l`.

I will map each call to the readable method on the same `LogUtils` (the `com.blankj.utilcode.util` one where it is imported). `K()` becomes `isConnected()`, `l` becomes `d`, `o` becomes `e`, `c0` becomes `w`, and `F` becomes `i`. I still need to confirm that each readable method has the same behaviour and signature as the one it replaces, including both the tag-plus-message and the message-only overloads, because `UserPageViewModel`, `BirthdayDialogInputHandler` and others pass only a message. I am keeping the mapping mechanical and not re-levelling messages as I go. For example, "animatorSet onEnd" in `PlayGiftChestAnimatorListener` stays at error level even though it reads like a trace. Changing levels belongs in its own change, so that log filters are not quietly affected here.

The renames have to be project-wide, not only in this file. ChatActivity's network check, the heartbeat counter logging, the room listener callbacks, `ImTokenManager`, `MicStateLogger`, the user-center screens and the conversation error logger all use the same short names, and other files probably do too. I will search for every remaining call through these short names so that none are left behind. Control flow must stay exactly as it is. That means the early return when offline, the return after `recoverConnectionIfStuck`, the order of `checkUserImOnLine` before the relogin branch, and the `isLoggingIn = false` resets in `doBizLogin` on the uid mismatch and in the catch before `refreshUserInfoAndLogin`.

There is little to unit-test, since this is a naming change. A test should pin down that the relogin routine still does nothing when `NetworkUtils.isConnected()` returns false. It should also check that `doBizLogin` still clears `isLoggingIn` and skips the login when the passport uid differs from the requested uid. It is also worth checking that the failure messages now come out at error level and the trace messages at debug level, so the log output matches what the names suggest.